The PDF touch interceptor still reaches into its page adapter's public `fragment` field and calls `getPdfBinding()` on the PDF reader fragment. Those members no longer fit how the adapter and fragment are exposed. It needs to compile against the current accessors while keeping the single-pointer scroll decision exactly as it is.

Today, when fewer than two pointers are down, the interceptor casts `holder.fragment` to `PDFReaderFragment` and asks whether the pager orientation is 1, meaning vertical. It does this twice: once to set `vertical` and once inline in the second half of the condition. It then consumes the event unless the page can still scroll along the pager's axis. The problem is only how it gets to the pager. The adapter and fragment are meant to be reached through accessors, `getPageCallback()` and `getBinding()`, and the other callers are moving to accessor-style access too.

I'll swap both lookups to `getPageCallback()` and `getBinding().pager`. I'll keep the duplicated orientation check as it is, rather than reusing `vertical`, so the boolean logic stays identical. The cast still assumes the callback is a `PDFReaderFragment`, and I probably need to confirm that holds for every adapter user. A test should show that a single pointer on a vertical pager passes through while the page can scroll vertically, is consumed once it cannot, and behaves the same way horizontally.